The change-password presenter, like several other presenters, refers to RxJava through short, unclear names for the disposable container, the scheduler operators and the observer callbacks. Nobody can easily tell which callback handles success, error or completion. The code should use RxJava's own public names (CompositeDisposable, subscribeOn, observeOn, DisposableObserver and its callbacks) consistently across the presenters, without changing behaviour. Then the request flow can be read, reviewed and maintained.

Right now the constructor of ChangePasswordPresenterImpl takes an io.reactivex.b.a_2 and passes it to the base presenter. The password request is wrapped in getCompositeDisposable().a(...), and then goes through .b(io), .a(ui) and .c(new io.reactivex.e.a_2<...>). Three callbacks are overridden. Two are both named a_, one taking the response and one taking nothing, so the only way to tell success from completion is the signature. The third is a(Throwable). It is unclear what these names refer to. That makes the scheduler order and the callback roles guesswork for anyone reading the code. I will use RxJava 2's standard API instead: CompositeDisposable in the constructor, add, subscribeOn for the io scheduler, observeOn for the ui scheduler, and subscribeWith a DisposableObserver that overrides onNext, onError and onComplete. I will leave the bodies alone, including the isViewAttached guards and the hideLoading calls.

Comments or wrapper helpers would not fix this. Java has no import aliasing, and the real names are what RxJava documents. The same pattern appears in SettingPresenterImpl, DrawerContract, MessagesContract and SubcategoriesPresenterImpl, so I will update them together. SubcategoriesPresenterImpl calls getIoScheduler and getMainThreadScheduler rather than io and ui, so I will keep those calls as they are. BasePresenter's constructor type and whatever provides these presenters probably need the same change, and that still needs a look. A test with trampoline schedulers should check a few things. Success should reach the view, an error should hide loading, completion should hide loading, and a detached view should not be touched. The subscription should also land in the composite disposable, so that clearing it disposes the request.